In the about-area map screen, the host activity's state names are being cleaned up. The statistics fragment reference and the loaded map layer options now have new names. The tab listener still reads and writes the old names. Every place that touches this state needs to use the new ones so the screen builds again.

Behaviour must not change. The statistics tab still creates its fragment once and then only shows or hides it. Each layer tab still moves the camera and fills its view from the layer options when they have loaded.

The tab listener holds a reference to AboutAreaFromMapBox and reaches into its state directly.

For the statistics tab, it checks `h.statisticsFragment`. If the fragment exists, it shows it with commitAllowingStateLoss. If not, it builds one through AboutAreaStatistics.newInstance with the house id and demographics, stores it, and adds it to statisticsLayout under the "AboutAreaStatistics" tag. Any other tab hides the fragment if one exists.

For the unitary plan, underground, contour and flood tabs, the listener does three things:
- clears the map padding;
- animates the camera to the house at zoom 16;
- passes the matching part of `h.layerOptions` (unitaryPlan, pipe, contour, flood) to that tab's view, but only when the options are non-null.

The activity now calls these two properties `statistics` and `mapLayerOption`. That makes every reference here a compile error, so this file has to follow.

I could keep the old names alive with forwarding properties on the activity and leave the listener alone. I'd rather not. That leaves two names for one piece of state, and the next reader has to work out which one is real. The listener already depends on the activity's internals by design, so renaming at the call sites is the honest fix.

Here the change is strictly a rename: no condition, transaction or camera call moves. I'll also rename the name inside the comment about a null layer option, so the note matches the code it describes.

A few edge cases have to survive exactly as they are:
- The statistics fragment must still be created only when the stored reference is null. Otherwise a tab switch would stack a second fragment in statisticsLayout and lose its state.
- The null-safe `let` on the layer options must stay. The options arrive asynchronously, and a user can tap a layer tab before they load. The tab should still switch and move the camera, just without data.
- The hide branch must keep its null check, since the statistics tab may never have been opened.

Other code touches the same fields. LoadMapLayerOptionsListener assigns the loaded bean to the activity, so it needs `mapLayerOption` as well. That listener also changes its alias and coverage calls, which is more than a rename and deserves its own check rather than being assumed harmless. Anything else in the activity or its helpers that read `layerOptions` or `statisticsFragment` probably needs the same update, and a project-wide search for both old names should confirm nothing is left.

A test should drive tab selection:
- Selecting statistics twice yields one fragment instance, shown rather than re-added.
- Leaving that tab hides the same instance.
- A layer tab selected before options load does not crash and sets no data.
- After the load listener delivers a MapLayerOptionBean, the same tab hands the correct sub-list to its view.